The codebase wraps nullable results in its own in-house Optional2 type from the optional package, while other code expects the gojuno koptional library's Optional. Having two optional wrappers for the same idea is confusing and forces conversions at the boundaries. Code that passes optional values around, such as tag and contact lookups, should use koptional's Optional throughout.

In this view model, tagSubject is a BehaviorRelay of Optional2<CollabTag> with no default value, so readers must handle both an empty relay and an empty optional. The private extension mapTagsToModels converts an Optional2 of the repository's talvimex2 CollabTag into an Optional2 of the local CollabTag using mapValue. The change is a type migration. I swap the optional.Optional2 import for com.gojuno.koptional.Optional and retype tagSubject and the extension, including its receiver and return type. I also update the KDoc that mentions Optional2. The relay semantics stay the same. Aliasing Optional2 to the new type would leave the old name around, which is what we're trying to get rid of, so I rename directly.

The other files move together. ContactInfoFetcher, ContactAggregator, CallsStateHandler, and the Rx unwrap helpers all switch, and many of them still import optional.Failure, None, or toOptional. That means mapValue, unwrapValue, and the Failure checks probably still resolve against the new type through extensions, and I need to confirm they compile against koptional. A test should check that mapTagsToModels keeps every field in constructor order and that an empty value maps to an empty value.